The Glide helper object that loads images across the app calls Glide through short, unclear names. Option builders, transforms, placeholder and error setters, and the bitmap target all use names that don't match Glide's documented public API. The code is hard to read, hard to review, and probably won't build against the published Glide library. I want every loader to go through Glide's public, named API while keeping its current behaviour: the same transforms, the same placeholder, error and fallback rules, the same memory-cache setting, and the same bitmap callback.

Today every function in GlideImageLoader builds its request options with f_2(). The chained calls on it are just as unclear: g0, j0, e, U, k, j and d0. loadBitmap hands Glide an anonymous r0.c_2<Bitmap> whose overrides are d and i, and d takes an s0.b_2 transition. Helpers such as j_2 and v_2 come from package h0, and f_2 from q0. None of these are names Glide publishes. Reading the code means guessing what each call does, and the imports point at packages the real library doesn't have.

From how each call is used, I can map them to Glide's API:
- f_2 is RequestOptions.
- g0 takes one transformation, so it is transform. j0 takes two, so it is the vararg transform.
- j_2 and v_2(radius) are CenterCrop and RoundedCorners.
- e is circleCrop.
- U, k and j are placeholder, error and fallback. d0(true) is skipMemoryCache.
- y0(error) loads a resource id, so it is load.
- The target is CustomTarget, with onResourceReady receiving the Bitmap and a Transition, and onLoadCleared for cleanup.

Other files that call into Glide and ZXing show the same pattern. The photo grid adapter uses j_2 where CenterCrop belongs. The rest of those call sites probably need the same treatment so nothing still imports the old packages.

One option is to keep the short names and add aliases or a thin shim so they resolve. I'd rather not. It keeps the unreadable surface and adds a layer that only exists to translate names. Another option is to rewrite the two-transform case as RequestOptions.bitmapTransform with a MultiTransformation, the way the grid adapter does. The vararg transform on RequestOptions applies the same sequence, though, and keeps this function shaped like its neighbours. So I rename in place and leave each function's structure alone.

The behaviour I must not disturb is the conditional setup. In the circle loaders and loadBitmap, options are mutated inside a let block only when placeholder is nonzero, and the block returns it rather than the result of the chain. That relies on RequestOptions returning itself from setters, which I believe Glide does for unlocked options, so the renamed chain keeps that behaviour. With the default placeholder of 0, loadCircleImageWithError and loadBitmap set nothing beyond circleCrop. When they do run, they pass error, not placeholder, to the placeholder setter. In loadBitmap a non-http string never loads the url; it loads the error resource through the other branch. Both target branches stay identical.

I also notice that loadResourceImage and loadSizedImage build options with a placeholder but never apply them to the request. That is separate from this rename and still needs a look.

A test should pin down the following:
- loadImage applies RoundedCornersTransform with the given radius.
- The rounded loader applies CenterCrop before RoundedCorners.
- The circle loaders always apply circleCrop, and add placeholder, error and fallback only for a nonzero placeholder.
- loadBitmap sets skipMemoryCache only in that same case.
- loadBitmap loads the error resource for non-http input.
- loadBitmap delivers the decoded Bitmap to onBitmapLoaded from onResourceReady.

A build against the real Glide artifact is the first check that every renamed call resolves.